The password-visibility toggle in the enter-password screen logs through a tracker method that no longer fits the shared naming. Other callers record password outcomes through one common logging entry point. This toggle should log the same codes through that entry point, so password analytics stay consistent and the code builds.

In DispatchCallback, the branch that toggles the second field's visibility computes makeVisible as the negation of fieldVisibility[2]. It logs 4 when showing and 5 when hiding, tagged "update" or "reset" from isUpdate, and then calls togglePasswordVisibility and currentIdle.d(2). The logging call goes through analyticsTracker.logPasswordVisibility. Elsewhere, the result dispatcher is moving its password success and failure codes (0 through 3) onto logPasswordAction. That suggests the tracker is consolidating onto one method that takes a code and an optional tag, so the visibility-specific name is probably going away.

I only change the method name. The codes 4 and 5 and the "update"/"reset" tag stay as they are, so nothing recorded should change. The toggle order and the idle call stay untouched. I still need to check that logPasswordAction accepts an int and a String on the tracker type, and look for any other callers of the old name. A test should confirm that showing logs 4 and hiding logs 5, each with the right tag.